The promotion activity dialog no longer builds cleanly with the rest of the project's null-safety cleanup. Its add-to-cart callback demands a non-null id even though the goods id handed to it can be missing. Its paging code also sets the list's trailing load state in a form that no longer matches the adapter helper. The dialog should compile, accept a missing id without crashing, and keep stopping load-more correctly.

Right now addCartCallBack is typed as taking a non-null String, but the id that reaches it probably comes from goods data whose fields may be null, such as the productId field on SimpleGoodsBean. I could force it with !! or substitute an empty string at the call site. The first crashes, and the second passes a fake id downstream. So I'd rather widen the parameter to String?, the same way ManjianPromotionDialog's callback is widened, and let each consumer decide what to do. Every place that assigns this lambda still needs a look to make sure it accepts a nullable argument.

The paging branch calls setTrailingLoadState on QuickAdapterHelper. The helper is probably a Kotlin class, so the state should be assigned through the trailingLoadState property instead. The condition stays exactly the same: adapter.items.size >= totalItems, with a missing paged count treated as 0.

A test should check that a null id passes through the callback without crashing. It should also check that a null paged count, or a list that has reached totalItems, gives NotLoading(true), and that a list still short of totalItems gives NotLoading(false).